The search-result screen for passenger orders, and several sibling list screens, drive the refresh layout, the list adapter and the date picker through one-letter method names such as F, m, q, Y, Z, W, h, e0, b0, v and x. Nobody can tell from the code what these calls do, and the same letter means different things in different places. This makes the paging and empty-state logic hard to review or change safely. The screens should use the libraries' ordinary, descriptive method names everywhere, with exactly the same behaviour as today.

Right now this activity registers itself with the refresh layout through `F(this)`, and `initData` starts the first load by calling `m(binding.refreshLayout)`. `m` is the refresh callback. It sets `page` to 1, calls `C(false)` on the layout and then `requestOrders()`. On success, page 1 goes through `adapter.Y(orders)`, `q()` on the layout and a scroll to the top. An empty first page then calls `Z` with a new list and `W` with the empty view. Later pages go through `h`. `onError` only calls `q()`. The recycler setup uses `e0`, `b0` and `C().w`. The date picker is shown with `x()` and closed with `g()`. The overrides `v()` and `x(adapter, view, position)` handle load-more and item-child clicks.

The problem is the naming, not the logic. `x` means "show the picker" in one place and "an item child was clicked" in another. `C` is a load-more toggle on the refresh layout and also the load-more-module getter on the adapter. The comments have to explain a call like `C(false)` in prose. I want every call and every override to carry the name the refresh-layout and adapter libraries give it: `setOnRefreshListener`, `onRefresh`, `setEnableLoadMore`, `finishRefresh`, `setList`, `setNewInstance`, `setEmptyView`, `addData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `onLoadMore`, `onItemChildClick`, and `show`/`dismiss` on the picker.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Both keep the cryptic layer and add another one to maintain. The overrides also have to match the listener interfaces the class implements. Using the interfaces' real method names is the only way `@Override` means something to a reader. So this is a straight rename with no behavioural edits. I'll still need to confirm that the imported `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener` declare these names. The compiler will tell me if an override no longer matches.

Order of operations matters, so I keep it exactly as it is. `page` is set to 1 before load-more is disabled and before the request. On an empty first page, `setList` and `finishRefresh` run before the list is replaced with an empty instance and the empty view is set. `onError` still only stops the refresh indicator. The item-child handler still prints only when `isPrintable()` equals 1. The comment that names `C(false)` has to be reworded to say `setEnableLoadMore(false)`, or it will describe a call that no longer appears.

The same names are used across the project, so the rename can't stop at this file. `PrintRecordActivity` and `SearchPassengerActivity` use the same refresh, adapter and picker calls. `SearchPassengerActivity` also uses `D(true)`, which becomes `setEnableRefresh(true)`, and its comment needs the same fix. `GuestListActivity` in Kotlin overrides `w` for long clicks and calls `B(position)` and `T(item)` on the adapter. Those become `onItemLongClick`, `getItem` and the matching remove call. After that I should search the project for leftover one-letter calls on these library types, so that no screen keeps the old names.

Since behaviour must not change, the checks are about flows, not new features. A pull-to-refresh and the first load should both reset to page 1, replace the list and scroll to the top. An empty first page should show the "暂无数据" empty view. Load-more should append the next page. A failed request should stop the refresh spinner. Tapping the print child should act only for printable orders. The date picker should open and close from its buttons. The build passing with all `@Override` annotations intact also pins down that the renamed callbacks are still wired to the right listeners.